In the screen for saving an automatically planned route, the track-name input is reached through a view binding called `a`, which says nothing about its purpose and sits among other bare single-letter names. Anyone reading or changing the theming and input-handling code has to guess which view is the editable name field. The name input should get a descriptive identifier that makes its role clear, with the screen's look and behaviour unchanged.

In AutomaticPlanningSaveTrackActivity, the name EditText is used as `mBind.a` in two places. In the theme block, its text colour comes from the global text colour and its hint colour from the gray text colour. In setup, it is pre-filled with `trackPointName` when that is non-null, given an `EditTextWatcher(this, 5)`, and given an `ActivityBackKeyListener(this, 1)`. The binding field name comes from the view's id in the layout, so the real fix is to give that view a meaningful id such as `etTrackName` and update every reference. Adding a local alias in the activity would leave the layout and any other users of `a` as opaque as before.

The layout file has to change along with this, and I need to search for other code that reads the field as `a`. The click listeners probably get the track name through the activity, so they may use the binding too. Nearby single-letter views like `b`, `g` and `m` keep their names for now, so the change stays small. This is a pure rename, so a test only needs to check that the screen still pre-fills the name, applies the theme colours, and keeps its watcher and key handling.